The restaurant list fragment has three small bugs. Once the tab strip is cleared, the sorting tabs never come back for the life of the fragment, so users lose sorting after a refresh or territory change. The spinner's rotation animator is given a repeat-mode value that is not a valid mode. The "Leave Feedback From Outside Delivery Zone" event logs the location as the text of its Optional wrapper instead of the location itself. Sorting tabs should reappear after clearing, the spinner should loop cleanly, and analytics should receive the real location string.

In showSortingTabs the fragment returns early when sortingTabsAdded is true. The comment there says the flag is never reset, and the doc on clearTabs says the flag is not touched there. But clearTabs calls tabs.removeAllTabs(), removes both listeners and hides tabsWrapper. After one clear, the flag still says the tabs exist when they are gone, and every later showSortingTabs call does nothing. The fix I'll use is to set sortingTabsAdded to false inside clearTabs, right after removeAllTabs, so the flag tracks what is actually in the strip. The other option would be to drop the guard in showSortingTabs, but then repeated calls would add the tabs twice. Both comments need to say that clearTabs is now the one place that resets the flag.

The progress animator passes ValueAnimator.INFINITE to setRepeatMode. INFINITE is a repeat count, not a mode. The intended mode is RESTART, so each pass starts again from 0 to 360, which suits a linear spin. The repeat count stays INFINITE.

In the feedback path, territoryManager.getLocation() returns an Optional-like value that has isPresent(). Calling toString() on it directly gives the wrapper's text, not the location. I'll call get() first, which is only reached inside the isPresent() branch, and keep the empty-string fallback. A test should check three things: sortingTabsAdded resets and the tabs are re-added after clear-then-show; the animator's repeat mode is RESTART; and the tracked "location" parameter equals the location's own string.